The data manager cannot answer several employee-state questions that the app now needs. These are whether Aadhaar, PAN, skills or job preferences have been provided, whether preferences are editable, and which interview job is pending. It also cannot mark preferences as set or change visibility. Screens and presenters need these answers through the data manager, not by reaching into storage directly.

Today AppDataManager implements DataManager and forwards each preference-backed call, such as setBlocked, straight to preferencesHelper. The employee store interface is gaining isAadhaarSet, isSkillSet, isPanSet, isPreferenceSet, setPreferenceSet, isPreferenceEditable, getInterviewJobId and setVisible, and EmployeePreferences implements them. DataManager probably extends or mirrors that store interface, which would mean AppDataManager has to expose the same methods or it stops compiling. I keep to the existing pattern of one-line delegation and put no logic in the manager. The derived checks stay in EmployeePreferences: Aadhaar counts as set when the saved string is non-empty, and skills count as set when the job preference lists at least one. Keeping them there gives a single source of truth.

Edge cases follow the store. getInterviewJobId returns null when nothing was saved, so callers must handle null, and the manager passes that through unchanged. I still need to check that DataManager declares all eight methods and that any mocks or fakes of it get updated. A test should verify that each call forwards to the helper with the same argument and returns the helper's value unchanged, including null.